The value class `StdValue` in `app.fit.session` is being renamed to `DataResults` across the codebase. SpinDownAdvancedProcessor still imports and returns the old type, so it no longer compiles. It needs to follow the new name, and its behavior must not change.

SpinDownAdvancedProcessor extends BaseProcessor and overrides `create(CruxDefn)`. It sources no data types, so it always returns `StdValue.createNotSourced(cruxDefn)`. The value type is being renamed to `DataResults` in the same package. BaseProcessor's `create` signature probably changes along with it, so this override has to switch its import, its return type and the factory call to match. I considered keeping a deprecated `StdValue` alias to limit churn. But the other processors, StdSensorManager and StdApp all move straight to `DataResults`, so a second name would only leave two spellings for one concept.

The behavior stays the same: every definition still gets a not-sourced value. The other callers of `createNotSourced` and `DataSource2` still need a look, along with the javadoc in StdSensorManager that still mentions `StdValue.DataSource2`. A test should confirm that `create` returns a non-null, not-sourced result for any `CruxDefn`, and the project should build with no leftover `StdValue` references.